The WebView activities use hard-coded string keys such as "url", "cookie", "title" and "menuVisible" when they pass data to the next screen. MainActivity also declares its own private copy of the URL key. Each activity spells these keys separately, so a typo or a later rename in one place would quietly break the hand-off between screens. All activities should use one shared set of extra names.

In MainActivity, openContentView, openTitleView and the method that starts Type2Activity already pass KEY_URL, plus KEY_TITLE and KEY_MENU_VISIBLE where they apply. KEY_URL is a private constant in this class, and the cookie extra is still the literal "cookie". In Type2Activity, Type3Activity and Type4Activity every extra is a bare literal, inside both JavaScript-interface classes. The receiving side reads these same names, so any drift between senders and readers loses the data with no error. The fix is one definition per key in BaseWebViewActivity, which every activity already extends. That includes a new KEY_COOKIE. Then I drop MainActivity's private KEY_URL so it does not shadow the shared one.

The key values must stay exactly "url", "cookie", "title" and "menuVisible". Whatever reads the extras probably still uses those literals, and a changed value would break every launch. I still need to check how the target activities read the extras and switch them to the same constants. MainActivity already uses KEY_TITLE and KEY_MENU_VISIBLE, so those probably exist somewhere it can see; I should confirm they come from the base class. A test should launch each path and confirm the target receives the URL, cookie, title and menu flag unchanged.